When I come back to the apply screen from the customer detail or customer files page, the page is supposed to reload that customer's info and files. If the customer is known only through the loaded order (editing an existing order) and not from the page parameters, nothing refreshes. Returning should reliably refresh the current customer's data.

Right now onActivityResult handles customerDetailRequestCode and customerFileRequestCode by casting params.getValue("customer_id") to Integer and passing it straight to loadCustomerInfo or loadCustomerFiles. When that value is missing from params, which is probably the case when the page was opened for an existing order, the call gets null. The comment in loadCustomerFiles says null, 0 and -1 mean no customer is chosen and no request is sent. So the reload quietly does nothing, even though orderDetail is already loaded and has getCustomer_id().

I'll add a small private helper that reads customer_id from params first and falls back to orderDetail.getCustomer_id() only when the params value is null and orderDetail is non-null. Both refresh branches will call it. Params stays the primary source, so a customer picked on the page still takes priority over the order's one. If both sources are empty the helper returns null, and the existing "no request" handling covers that. A test should check that returning from either page with only orderDetail set triggers a reload for the order's customer.